The Robolectric tests for the settings screen refer to views and drawables by raw integer resource IDs, such as 2131165333 for the "on" switch drawable or 2131296672 for the service row. These numbers are generated at build time. They can change whenever resources are added, removed or renamed, and when that happens the tests break or quietly look up the wrong view. Nobody reading the tests can tell which view is meant. The settings tests should refer to their resources symbolically so that they keep working across resource changes and make clear which row or drawable each assertion concerns.

At present SettingsTest holds two constants, ON and OFF, as bare integers and compares them against the drawable IDs behind the service and pattern switch images. Each row it clicks is found by calling findViewById with another bare integer: the service row, the dots row, the change-pattern entry, the theme entry, privacy policy and share. The test already uses R.string.share_message, so the generated R class is imported and within reach. The literals look like the values aapt assigned on one particular build. Resource IDs are not stable from build to build, so a new layout or drawable can shift them, and then the test clicks nothing or asserts against the wrong drawable.

The fix is to replace each literal with its R reference: R.drawable.switch_on and switch_off, and R.id.service_row, dots_row, change_pattern, theme, privacy_policy and share. I need to confirm each name against the layouts and drawables. The mapping has to be exact. If the theme entry and the change-pattern entry were swapped, the assertions on the started activity would catch it, but a wrong drawable name would only show up as an ON/OFF mismatch. Another option is a lookup by name through getIdentifier. That still fails only at runtime, and compile-time R references are simpler and make a missing name a build error.

The same problem runs through the other test classes. LockScreenTest has pattern points and the toggle, time and date views. PatternSetupTest has next, save, reset, the confirm and point rows, the stored point IDs p0, p13 and p143, and the pin_match and pin_no_match strings. ThemePickerTest has the setup background, AppStartTest the logo, and PermissionStepsTest the allow buttons. CarouselTest uses a dimen and needs an R import added, because its package differs from the app's. I'll convert all of them together so that no raw IDs are left.

The behaviour under test stays the same. The service row still drives the pattern setup and starts and stops Arrow_App_Service, and the dots row still flips isLockEnabled. The tests should go on asserting those outcomes. The only difference is that they now name the resources they mean, so renumbering can no longer break them unnoticed. Running the suite after the swap is the check that every name resolves to the view the old number pointed at.